The search board's data engine signals its observers with bare integer codes: 100, 102, 103, 104, 105, 106 and 200. The suggestion and result panels that receive these codes already have their own named codes for them. When reading the engine, you cannot tell what each code means without cross-referencing the panels. If a panel's value ever changes, the engine would go on sending a stale number and nothing would catch it. I'd like the engine to send the same named codes the panels use, so each notification is self-describing and the two sides cannot drift apart.

The engine pushes events through notifyDataObservers(int, Object) using literals. 100 carries the suggestion list after a successful keyword query. 102 is sent when the query yields nothing and only the "search directly" entry is offered. 104 follows clearing the history list. 200 follows performSearch and tells observers to show results. 105 and 106 come from the history/recommend path: 106 carries the Boolean isReadHomeActiveTime, so observers know whether history exists. 103 delivers the recommend-plus-history list on success and the history-only list in onError. The panels dispatch on these values, so the numbers really are a contract defined on the receiving side. The engine merely repeats that contract by hand.

The panels already expose named codes for this. I plan to reference them directly rather than introduce a parallel set in the engine or a shared enum. A second set of constants would recreate the drift problem. An enum would mean changing the observer signature and every panel that switches on ints, which is far more than I want here. The suggestion codes are SEARCH_SUCCESS, DERECTLY_SEARCH, LOADING_HISTORY_SUCCESS, CLEAR_HISTORY_RECORD, RECOMMEND_KEY_WORD and SET_CLEAR_BUTTON_VISIBILITY on SearchSuggestionPanel. The result request is PLEASE_REQUEST on SearchResultPanel. SearchSuggestionPanel is already imported; SearchResultPanel needs a new import. DERECTLY_SEARCH is misspelled, but renaming it would touch the panel and its users, so I keep the existing name.

The risk in this kind of cleanup is a mismatched mapping: a constant whose value differs from the literal it replaces would silently send an event to the wrong handler. Before swapping, I need to check each panel constant's value against the literal. The mapping is 100 to SEARCH_SUCCESS, 102 to DERECTLY_SEARCH, 103 to LOADING_HISTORY_SUCCESS, 104 to CLEAR_HISTORY_RECORD, 105 to RECOMMEND_KEY_WORD, 106 to SET_CLEAR_BUTTON_VISIBILITY, and 200 to PLEASE_REQUEST. If any value turns out different, the swap is no longer a pure rename but a behaviour change, and I'd stop and look at how the panel handles it.

Ordering and payloads stay as they are. SET_CLEAR_BUTTON_VISIBILITY is still sent before the suggestion list is built on the history path, and still carries the Boolean. In the else branch, RECOMMEND_KEY_WORD with a null payload still precedes SET_CLEAR_BUTTON_VISIBILITY. onError still reuses the success code with the unfiltered list, which is existing behaviour I'm not altering here.

Two comments still mention "106" and "code 103" numerically. They remain accurate as long as the values match. Wording them by name could be a follow-up, but it isn't required for correctness. I should also check the project for any other sender of these literals to the same observers. If there are any, they'd benefit from the same treatment later, though nothing else has to change for this to compile or work.

A test should register a recording observer on the engine and drive each path. The paths are a keyword with entries, a keyword without entries, clearing history, performSearch, history present with recommend success, history present with recommend error, and no history. For each path, the test should assert the exact sequence of codes and payload types. It should compare the codes against the panel constants and also against the old literal values, so that any later change to a panel constant is noticed deliberately rather than slipping through.